The friend-info loader in the trends detail screen is hard to read. Its variables and parameters carry meaningless names such as paramArrayOfString, localBitmap, paramBitmap and str, and the background step stores a result in a temporary only to return it. The class should read clearly, with names that say what each value is (phone numbers, the avatar). Its behaviour must stay exactly as it is now, so anyone maintaining the avatar loading can follow it without guessing.

FriendInfoLoadTask takes an array of phone numbers in fetchFriendInfo. If the array is null it logs that there are no numbers. Otherwise it reads only the first element and, when that is non-empty, loads the avatar through TrendsDetailActivity.loadFriendAvatar. It returns the bitmap, or null. showFriendInfo hands the bitmap to the activity, or logs a failure when it is null. doInBackground casts params to String[] and delegates. The logic is fine. The trouble is naming: paramArrayOfString, localBitmap, paramBitmap and a throwaway str make the intent opaque. The same naming is being cleaned up in the neighbouring listeners and data sources.

I'll rename the array to numbers and the bitmap to avatar, both as the local and as the showFriendInfo parameter. I'll pass numbers[0] straight to loadFriendAvatar rather than copying it into str first. doInBackground can return the fetch result directly. I'm not touching the control flow. An empty array still throws on numbers[0], as the existing comment says, and I'm leaving that as it is rather than quietly changing behaviour in a pure rename. The log tags and messages stay identical, including the "faild" spelling, so anyone searching logs still finds them.

Nothing else has to change, since the method names and signatures (apart from parameter names) stay put. A test should pin down that a null array yields null and logs the no-numbers message, that an empty first number yields null without calling loadFriendAvatar, and that a valid first number returns whatever loadFriendAvatar returns. It should also check that showFriendInfo calls showFriendAvatar only for a non-null bitmap.